The hand-written serializer for `EventJson` still talks to encoder and decoder types from a package called `unnamed`. What those types are is unclear, and they do not line up with the kotlinx.serialization `Encoder` and `Decoder` the methods already receive. It also decides whether to write default values once for the whole structure, not per field. I want `EventJson`, including its shared `json` instance and its lazy tags serializer, to use the kotlinx.serialization and Kotlin types directly, so it builds against the library and matches the other serializers being moved the same way. Output for each field must stay the same.

Right now `EventJson` keeps a static `json` typed as `JsonFormat` and a `serializers` array whose slot 4 is a lazy value for the tags serializer, built with `LazyMode.PUBLICATION`. Its `serialize` gets a `StructureEncoder` by calling `encoder.a(descriptor)`. It writes id, pubkey and createdAt as elements 0 to 2. For kind it calls `encodeElement(descriptor, 3)` and then a bare `encodeInt`. Tags, content and sig are each written only if `shouldEncodeDefaults(descriptor)` is true or the value differs from its default: `EmptyValues.LIST`, the empty string, or null. `deserialize` gets a `StructureDecoder` the same way and throws `UnknownElementException` for any index outside its cases.

The trouble is that the `encoder` and `decoder` parameters are already the kotlinx.serialization `Encoder` and `Decoder`. The library's way to open a structure is `beginStructure`, which returns a `CompositeEncoder` or `CompositeDecoder`. The `unnamed` counterparts and the method `a` are unclear names that I cannot rely on. The default check is also the wrong shape. `CompositeEncoder` asks per element through `shouldEncodeElementDefault(descriptor, index)`, so the format can decide field by field rather than once for the descriptor.

I could add adapter classes next to the other `unnamed` helpers. But the sibling code is already moving straight to the library types: `ListRule`'s serializer, `ConfigEventParser`'s `Json`, and `Settings` inside `Storage`. Doing the same here keeps one style across the serializers. For kind I will use `encodeIntElement(descriptor, 3, value.kind)`. It matches how every other field in the method is written, and it drops the two-step element-then-value sequence. `LazyMode.PUBLICATION` becomes `kotlin.LazyThreadSafetyMode.PUBLICATION`. `UnknownElementException` becomes `kotlinx.serialization.UnknownFieldException`. In `childSerializers` I type the string serializer local as `KSerializer`, since it is passed to `Lists.nullable` and placed into a `KSerializer` array. Helpers like `Equality`, `EmptyValues`, `StringCodec`, `LongCodec` and `Serialization.createJson` stay as they are.

The index passed to `shouldEncodeElementDefault` must be the same index used to encode that element: 4 for tags, 5 for content, 6 for sig. A mismatch would quietly tie one field's default decision to another field. Kind, id, pubkey and createdAt stay unconditional. A null sig still writes no key unless the format asks for defaults, and so do an empty content string and tags equal to `EmptyValues.LIST`.

Some things still need a look. Does `Serialization.createJson` actually return a `Json` now that the field is typed that way? Does `FlowBuilder.lazy` accept the Kotlin enum? Is `StringCodec.INSTANCE` a `KSerializer`? `ConfigEventParser` switches from `json.decode(str, serializer)` to `decodeFromString(serializer, str)`, so any caller that encodes or decodes through `EventJson.json` probably needs the same argument-order change. I will search the remaining uses of the `unnamed` encoder and decoder types too.

A test should round-trip an event with tags empty, content empty and sig null through a `Json` without default encoding. It should check that only id, pubkey, created_at and kind appear. With default encoding turned on, tags, content and sig should appear as well. A second case with non-empty tags, content and a signature should write all seven fields. It should decode back to an equal event with kind as an integer.